When a screen opens the next one and then finishes, a server-pushed dialog goes nowhere. This happens, for example, after login leads on to creating a feed, or when the menu opens the feeds list. The dialog should appear on the screen the user is actually looking at.

BaseActivity.onDestroy sets RDAppNavigation's current open activity to null without any condition. The comment assumes the next screen's onStart runs afterwards and sets it again. Android's lifecycle order breaks that assumption. When a screen starts another and finishes, the new screen's onStart runs first and records itself. The old screen's onDestroy comes later and wipes it, so anything shown "on the current activity", such as a server dialog, finds nothing.

The fix is to clear the current activity only when it is still this instance, compared by identity. A screen destroyed after its successor has started then leaves the successor alone. A screen destroyed while it is still current clears it as before. BaseFragmentActivity has the same unconditional clear and needs the same guard. Listener removal on destroy stays unconditional. A test should drive the login→create and menu→feeds flows, destroy the old screen after the new one starts, and check that the dialog lands on the new screen.